When save() fails on a duplicate key or a truncated value, the database's message goes into getErrorHtml as-is. That message quotes the offending value, so text such as "<i>Ann</i>" arrives as raw markup. Error HTML should show the data as literal text, with angle brackets and similar characters escaped.

In GenericTable's save path, a DatabaseException whose cause is MySQLIntegrityConstraintViolationException or MysqlDataTruncation is caught. The cause's getMessage() is passed straight to setErrorHtml, and save() returns null. Every other database error propagates. The name getErrorHtml implies callers render the value as HTML. The driver's message embeds user-supplied values verbatim, for example "Duplicate entry '<i>Ann</i>' ...". So whatever markup the user typed reaches the page unescaped.

The fix belongs at this point, where plain text becomes HTML. Escaping in each caller would spread the burden, and any caller that forgets would reintroduce the problem. The project already has EditField.escapeEntities, so I'll use that rather than write another escaper. That means importing org.zenrolix.web.utils.EditField here. I'll update the comment to say the stored message is escaped. The test should save a name containing tags, save the same name again, and assert that getErrorHtml contains "Duplicate entry '&lt;i&gt;Ann". It should also check that save() still returns null and that ID stays unset.